The sales invoice screen has several failure modes. Typing a partial number such as "." or "-" into the amount-paid or term field crashes the app. If one statement fails while an invoice is being saved, the statements before it stay written, so the data is half-recorded, and the form is cleared anyway, which loses the entered lines. Dismissing the delete-line confirmation with back or an outside tap leaves the swiped row missing from the list even though it was never deleted. Saves should be all-or-nothing, a failed save should keep the lines for a retry, and cancelling should restore the row.

Today the amount-paid text watcher treats "0" or blank as nothing paid and passes any other text straight to Double.parseDouble. The same pattern parses term and amountPaid in saveTransaction, and term in the later method that re-resolves ids. While someone is still typing, the field can hold "." or "-". That throws NumberFormatException, and in onTextChanged nothing catches it, so the app crashes. I'll wrap each parse and fall back to 0.0. That matches what the code already does for blank input, and the comment in the watcher should say that not-yet-numeric text counts as nothing paid. A stricter input type on the fields wouldn't cover "-" or a lone ".", so catching is the dependable fix.

saveTransaction runs a series of statements: stamping header values onto si1 rows, then copying rows into other tables such as rr. They run inside a try whose catch only logs. The existing comment admits that statements which already ran stay applied, so one failure in the middle leaves a partial record. I'll call beginTransaction before the first statement and call setTransactionSuccessful and endTransaction after the last insert. In the catch, I end the transaction only if database.inTransaction() is true. Ending it without marking success rolls everything back. The inTransaction check matters because the exception might come from beginTransaction itself, or come after endTransaction has already run. incrementActCodeCount and the success toast already sit after the statements, so they still happen only on full success. The comment needs rewording to say that earlier statements are now rolled back.

The caller is the confirm dialog's listener for pendingAction 1. It calls saveTransaction and then clearForm no matter what happened, so a failed save wipes si1 and the user's lines. I don't want to change saveTransaction's signature just to return a flag. Instead, the catch sets pendingAction to 0, and the caller calls clearForm only if pendingAction is still 1. The pendingAction == 2 check that follows won't fire either, because the value is now 0, so a failed save does nothing further. The finally block still closes dbHelper in both outcomes.

For the swipe delete, the row leaves items before the dialog appears. The pendingAction == 3 branch of the listener reloads the list on No, and by fall-through on Yes as well. Back or an outside tap cancels the dialog without calling the listener at all, so the row stays missing. I'll set an OnCancelListener that forwards to confirmDialogListener with BUTTON_NEGATIVE, so a cancel takes the same path as No. I'll also call dbHelper.close() before refreshItems in that branch. It probably releases a connection the delete flow left open before the reload opens its own, but I still need to check how refreshItems and the swipe handler open the database to be sure that close is harmless when nothing is open.

Other edge cases: a value like "1e3" still parses as a number, which is acceptable. A field holding "-" saves as 0. On a failed save, the act-code counter isn't incremented, so the next attempt reuses the same code, which is the behaviour I want.

Tests should cover the following. Typing ".", "-" and "-." into amount paid doesn't crash and shows the change as if nothing had been paid. A save with one failing statement leaves no rows in rr or the other target tables, keeps the si1 lines, and doesn't advance the act code. A successful save still clears the form and produces the next act code. Cancelling the delete dialog brings the swiped row back, the same as pressing No.